In the Google Drive course detail fragment, the helper that closes the payment bottom sheet is named `dismissDemoDialog`, even though a separate demo request dialog exists. This misleads anyone reading the lifecycle code. It should be renamed to match what it actually closes, with no change in behaviour.

Right now onPause, onStop and onDestroy all call `dismissDemoDialog()`. That method only dismisses `bottomSheet`, and only when it is non-null and showing. onDestroy then separately dismisses `demoDialog`. So the name points at the wrong object, and anyone reading onDestroy could assume the demo dialog gets closed twice. I'll rename the method to `dismissPaymentSheet` and fix its Javadoc. I won't touch its body or the guard, so repeated calls across pause, stop and destroy still do nothing once the sheet is closed.

The method is public. I need to search the project for other callers, such as the activity, other fragments or tests, and update them. Deprecating and keeping the old name as an alias would leave the confusion in place. A test should check that the sheet is dismissed when paused while showing, and that the method is a no-op when it is null or already hidden.